The web server silently drops connections whose request bytes have not arrived yet when it first checks the socket. A client that sends its request even a moment after connecting gets no answer and sees the connection closed. Every request that eventually arrives should be answered, however late it comes. Sockets should also always be closed, even when handling fails partway.

Right now the accept loop takes the connection's InputStream and asks `available() > 0`. If nothing is buffered at that instant, it skips the request and closes the socket. So any client that connects first and writes a little later gets dropped, and the test helper has to retry empty answers to work around it. `available()` only reports what is already buffered. It says nothing about whether a request is coming, so it is the wrong gate. Instead, I'll read the request with `IOUtil.stringFromInputStream` first and treat an empty result as "nothing to do". I'll pass that same string to `HttpRequest.parse` rather than reading the stream a second time. I'm assuming the helper blocks until the request is available; that still needs a look. The `java.io.InputStream` import then goes away.

The close currently sits at the end of the try block, so an IOException thrown earlier leaks the socket. I'll move `connection.close()` into a finally block with its own catch, which logs the same way. The test should send a request after a delay and expect the page, with no retry loop. It should also keep the 200, 404 and 400 checks.